The list screens hard-code their page sizes as bare numbers: 20 in the agricultural tech list and search, 10 in the question and public info lists. Each request size has to match the size passed to bindPagedDataWithSize. Duplicated literals make it easy for the two to drift apart and break "more pages" detection. The sizes should come from one shared place.

In ArgTechListActivity, loadData calls getHotWireKbListParam with a page size of 20 and passes 20 again to bindPagedDataWithSize. A comment already warns that the two must be equal, because bindPagedDataWithSize uses that size to decide whether more pages follow. Nothing enforces that rule. If someone edits one literal and not the other, paging either stops early or keeps requesting pages that are empty. ArgTechSearchActivity has the same pair of 20s, and the question and public info screens use 10.

I'll switch both occurrences to LARGE_PAGE_SIZE. This activity extends PageLoadActivity, so it can use the constant without qualification. The question and public info screens move to DEFAULT_PAGE_SIZE. PublicInfoFragment extends BaseListActivity rather than PageLoadActivity, so it needs the import and the qualified name. The constants probably still need to be declared in PageLoadActivity, so I should check that class. Behaviour should not change. A test should confirm that a full page of 20 rows still triggers loading the next page and that a short page ends paging.